The parameter names on the MessageChannel interface are misleading. A channel name is called `data` or `success`, a message buffer is called `taskName`, a handler is called `failure`, and a queue handle is called `callback`. Anyone implementing or calling these methods is steered wrong. The names should say what each argument actually is.

MessageChannel's doc says messages posted on a channel name reach the handler subscribed to that name. Its signatures don't match that. In postBytes the String is named `data` and the ByteBuffer is named `taskName`. In subscribe the channel String is named `success` and the MessageHandler is named `failure`. The ChannelHandle in subscribeWithCallback is called `callback`, which is easy to confuse with the ReplyCallback in postBytesWithCallback. In createChannel the QueueOptions argument is named `channelId`. I'm renaming these to `options`, `channel`, `message`, `handler` and `queue`. Types and order stay the same, so this is a name-only change and callers don't move.

Kotlin warns when an override uses different parameter names, and named arguments bind to the interface's names. So MultiRoleAdapter's overrides have to switch to the same names and keep forwarding to EngineMessenger.createQueue, send and setHandler unchanged. Other implementers and any named-argument callers probably need a look too. No behaviour changes. Existing tests that post and subscribe should still pass, and a compile check covering the overrides is the main thing to confirm.